The roster panel keeps its SketchAssets dependency in a field named "toolbar". The object is not a toolbar. It is the shared asset source the panel pulls button sprites, the loading image and text styles from. Anyone reading the drawing code is misled into thinking the panel depends on some toolbar widget. The field and constructor parameter should be named for what they hold, so that the panel's rendering code reads honestly. This fits a broader effort to give misleading names accurate ones.

RosterPanel takes a SketchAssets in its constructor and stores it as `toolbar`. Everything it does with that reference is asset lookup. In the row-drawing loop it blits `getButtonSprite(1)` when an entry is drawing and `getButtonSprite(0)` when it is not done. It blits `getLoadingImage()` over the icon when `b2` is set, or in place of the icon when the icon is null. It then draws the name, level and description with `getTextStyle(true).drawAligned` at x 54 and rows offset by 44 per entry. None of that involves a toolbar, so the name is simply wrong. It probably survived from an earlier role. The same cleanup is renaming other misleading names, for example `createPanel` to `createLeaveButton`, `createCellGrid` to `createSeatButton`, and `showStatusWindow` to `showNews`.

I'll rename both the field and the constructor parameter to `assets`. That keeps the `this.assets = assets` assignment conventional and matches the type. Any other reference to `toolbar` in this class has to change too. The field has package access, so other classes in the package might read `rosterPanel.toolbar` directly. I still need to check for that before deciding the change is local.

Behaviour must not change: same sprites, same coordinates, same early `break` when `b2` is true. No new test is needed beyond compiling. The existing rendering of the roster should look identical before and after.